Visibility calls across the launcher pass raw integers (0, 4, 8) to setVisibility, so readers must remember which number means visible, invisible or gone. We want every such call to state its intent with the framework's named visibility constants, with no change in behaviour.

In ThemeGridAdapter's getView, the description LinearLayout is hidden with 4 when a tile does not start a row (i % 2 or i % 3 is nonzero, depending on columnCount). It is removed with 8 when the tile does start a row, and shown again with 0 in the normal branch because recycled views may come from the tile. The numbers match View.INVISIBLE, View.GONE and View.VISIBLE, so I switch to those names. The values are the same, so behaviour stays identical. This also keeps the file consistent with the other adapters and widgets I'm converting in the same sweep.

Where a file does not already import android.view.View, I need to add the import, as in FolderAndIndicatorAnimatorListener and ScheduleAdapter. I'll also drop comments that only explain what the numbers mean, such as "0 is VISIBLE". No new test is needed. Existing layout behaviour for two- and three-column grids should still pass unchanged.